Some of the image-selection screen's code is hard to read. The Play Store link builds its intent from a raw action string instead of the platform constant. The crop helper's parameter name, `fromFile`, does not describe the image URI it carries. Tidy these up so the code is clearer and behaves exactly as before.

The rate-app branch in SelectImageFragment creates its VIEW intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so swapping in the constant changes nothing at runtime. It does make the intent obvious at a glance and removes the chance of a typo. The web URL fallback and the ActivityNotFoundException toast stay as they are. In `openCrop`, the parameter is named `fromFile` even though it is just a Uri that gets forwarded as the "imageUri" extra to PhotoCropActivity. Renaming it `imageUri` makes it match the extra key. The "type" extra and the `imagePickerLauncher.launch` call stay untouched.

I am keeping this to renames and constants, with no restructuring. Callers pass `openCrop` a Uri positionally, so the rename has no effect on them. In the same pass, I am renaming RatioAdapter's `i` parameters to `viewType` and `position` so they say what they hold. No test is needed beyond confirming that the rate link still opens and that cropping still returns its result.